The PaymentDialog still imports the old toast helper and the old network package, so it no longer lines up with the rest of the codebase. The shared toast utility and the relocated HTTP client are used elsewhere now. This dialog should use them too, so the module builds consistently.

PaymentDialog currently pulls ToastUtils from com.talrelin.fastandroiddev3.core.util and HttpClient from com.talrelin.fastandroiddev3.net. Several other views and presenters, such as VoiceCodeView, HintAddCommentView, LoginPresenter and UserManager, are being moved to com.dallera.lzh.utils.ToastUtil and com.talrelin.fastandroiddev3.http.HttpClient. This dialog has to follow the same move, or it will reference the old locations while everything else uses the new ones. In doPay, both validation messages (the missing payment type and the null activity) go through the toast helper. I only swap the class name to ToastUtil.show and keep the same strings and the same early returns.

I keep the HttpClient class name and only change its package. The other files appear to call HttpClient.send and create/enqueue against the http package unchanged, so a plain import swap should be enough. I still need to check that every HttpClient call in this dialog exists with the same signature in the new package. The remaining core.util imports, CommonUtils and TimeUtils, stay as they are. Compiling the module is the main check.